The click handler for the sort options dialog stores its view binding in a local named `sortOptionsOption`. That name reads as if it held a single sort option, when it actually holds the binding that exposes all three icons: date, name and size. Anyone reading the three branches has to stop and work out what the variable is. Please rename it so it says plainly what it holds. Nothing about which sort code is saved or which icon shows as selected should change.

Right now `onClick` switches on `kind`. Each branch does three things. It writes a sort code into `sortState.element`: 0 for case 0, 2 for case 1, 3 for the default. It copies `this.iconViews` into the local `sortOptionsOption`. Then it sets image resources on `dateIcon`, `nameIcon` and `sizeIcon`, so exactly one icon appears selected. The local is typed `SortOptionsBinding` and is only used to reach those three icon views. Its current name hints at one option rather than a group of icons, and that misleads the reader.

I am renaming it to `icons`, which matches the field `iconViews` it comes from and describes what the code does with it. I considered dropping the local and calling `this.iconViews` directly in each branch, which the code also allows. I chose to keep the local so the change stays a pure rename and the shape of every branch stays the same. The existing comments about the saved codes and the one selected icon still apply without any edits.

This is a local variable, so nothing outside the method refers to it and no other code needs changing because of it. The sort codes and resource IDs stay the same in every branch. A test, if one exists, should still confirm that each `kind` stores the expected code (0, 2 or 3) and sets the matching icon resources. That behaviour should pass unchanged after the rename.